Several UI classes use raw literals where Android defines named constants. Examples are the "locale" service string, the integer 1073741824 for an exact measure spec, and bare visibility, gravity, color and text-size unit values. Readers have to decode these, and comments exist only to explain them. The literals should give way to the framework's named constants with no change in behavior, so the code reads plainly and the explanatory comments can go.

In UiRunnable, two places look up the locale manager with getSystemService("locale"). One goes through the delegate context, the other comes before the LocaleManager cast that applies stored locale tags. Case 21 re-measures a PriceView at its measured width and height with makeMeasureSpec(..., 1073741824), and a comment explains that this number means EXACTLY. The values are correct, but they hide intent. Context.LOCALE_SERVICE and View.MeasureSpec.EXACTLY stand for the same values, so swapping them in changes nothing at runtime. The comment then only needs to say why the view is re-measured at its current size and laid out in its current bounds, not what the number is. This file probably needs an import for android.content.Context if it lacks one, and I still need to check that.

The same cleanup applies elsewhere. Other files have "input_method" and "layout_inflater" lookups, visibility 0 and 8, gravity 17, text alignment 1, color -1 and text-size unit 0. Each of these gets its constant and the needed imports: Context, Gravity, Color, TypedValue. I'm keeping this strictly mechanical, with no changes to control flow or null checks. A test should confirm that the layout pass in case 21 still keeps the view's size and that the locale is still applied only when the locales list is empty.